Two spreadsheet printouts misbehave. "Arkusz ze skryptu (FUNC)" asks for its output file in a window that accepts only an existing file. To get a new sheet, a user has to create an empty file first and then confirm replacing it. The list export to XLS, reached through "Lista do XLS (PRINT)" or the "Eksport do XLS" button in the printer window, builds the path from E_PATH and E_FILE with a backslash and leaves it relative. Gnumeric is then handed a path it cannot use. The sheet window should take the name of a new file. The export should produce an absolute path with '/'. The printouts test should cover both.

GenerSpreadSheet.askForOutputFile opens a FileWindow with only the "Spreadsheet files (*.xls)" mask. That makes it an open window. FileWindowActionManager.openCurrentFile rejects any name that does not exist and shows the "Błąd" message. Because of that, the current test writes an empty sheet.xls beforehand, presses "Otwórz" and answers "Tak" to the replace question. For a command that writes a new file, this is backwards. I will pass a one-element record with SAVE set to TRUE and the MASK in it. In openCurrentFile, the existence check will apply only when propEngine.isSaveWindow() is false. Directories are still refused, and directory windows stay unchecked. A null or empty result still means cancel.

I prefer this to creating the file before opening the window. The save mode already exists in the window's properties, and using it gives the user the "Zapisz" button they expect. The test will delete sheet.xls, type "printouts/out/sheet" without the extension, press "Zapisz", and expect gnumeric on sheet.xls. So something has to add the .xls: either GenerSpreadSheet after the window returns, or the save window from its mask. I still need to check which one does it. I also need to check whether a save window asks before overwriting an existing file, because the test no longer covers that path.

On the export side, THTMLXlsExportButtonFieldAction handles an empty E_PATH by going through qline.io.File, which gives an absolute name. When E_PATH is set, it concatenates E_PATH, "\\", E_FILE and ".xls" and leaves the result as it is. A relative "printouts\out" therefore stays relative and keeps its backslashes. Gnumeric is launched with exactly that string. I will pass the same concatenation through File and take getAbsolutePath(), so both branches behave alike. That assumes File in this class resolves to qline.io.File and turns '\' into '/'. I will confirm the import before relying on it, and I will update the comment there to describe the new behaviour.

For the test's viewer lookup, I am replacing the loose regex that matched only the file name. The new check requires that the gnumeric command line ends with "gnumeric " plus the absolute path. That pins down both the absolute form and the forward slashes. The old regex would have accepted a relative backslash path whenever the file name matched.

The new test runs both entry points in a loop. It opens "Wydruki" with F9 and fires the action. For the printer-window run, it waits for "Drukarka" and presses "Eksport do XLS". Both runs then fill E_PATH with "printouts\\out" and E_FILE with the name, and press "Ok". "Lista do XLS (PRINT)" uses PRINT XLS_EXPORT = "ONLY", so the export dialog should come up directly without the printer window. The test deletes each target file first, so a leftover file cannot make it pass.

The test must also check content, not just that a process started. It converts the file to CSV with ssconvert and expects output that starts with "Kreda,A," and contains "\nZeszyt,A,". That shows list_xls.thtml wrote a readable sheet with the list's rows. Finally, it destroys the viewer and waits for "Aplikacja zewnętrzna" to close, so the second run starts clean.